The video player activity can crash when it has no video path set and tries to start playback. Each time a video is prepared, another progress timer starts while the old one keeps running. Playback with no path should be handled without crashing, and only one progress timer should ever run.

Right now play() always calls videoView.setVideoURI(Uri.parse(mPath)). If mPath is null, Uri.parse throws and the activity dies. I'll guard only the setVideoURI call. The check on ActivityInfoHelper.isTVPlaying and isPlay after it stays as it is. That way the start-or-pause logic still runs against whatever the view already holds. I'm not returning early, because that would skip that logic. Where mPath gets its value still needs a look, but a guard here is the cheapest fix.

In the prepared callback, my_seekbar.setMax runs and then a new Timer is assigned to the timer field. That happens every time the player prepares, for example on each call to play(). The old Timer is never cancelled, so its task keeps posting label updates every 1000 ms. Tasks pile up and the threads leak. Cancelling the existing timer before creating the new one keeps exactly one running. I'd rather not reuse the Timer, because a Timer that has been cancelled cannot be scheduled again.

A test should check two things: play() with a null path does not throw, and preparing twice leaves only one active timer updating the labels.